When the COVID test survey's upload is refused, the survey cannot be sent again from the same screen. The spinner keeps showing and a second try does not work. After a refused upload the user should see the form idle and ready, and be able to resend the same answers successfully.

In SurveyCovidTestBaseActivity, validateFields advances page even on the paths that set readyToSubmit and end the survey. After a refused upload, a retry therefore validates a page beyond the one the user is on, so the resend probably fails or goes astray. The button-state method also leaves pbSubmit VISIBLE in its non-draft branch. In the other branch it keeps btSubmit enabled while showing the spinner, which looks like the in-flight state. So the user sees a spinner with nothing happening, and can press Submit twice during an upload.

My fix advances page only when the page does not end the survey. The non-draft branch will hide the spinner, and the draft branch will disable the button. I prefer this to resetting page after a failure, because the failure path would then have to know which page ended the survey. The test should submit once under a refused upload and expect UNABLE. It should check that pb_submit is GONE, then submit again and expect THANKS.